In KSPkcs12, the two methods that return the PFX/PKCS#12 DER bytes copy the result into a local array named `temp1`. The name says nothing about what the array holds, which makes these methods harder to read. It should be renamed to say it holds the PFX data.

Both methods in KSPkcs12 work the same way. They check `len`, throw RSKSWException with `len` when that check fails, and otherwise allocate a new byte array of size `len`. They then copy the first `len` bytes of `PFX_DER` into it and return it. The local is called `temp1`, which sounds like a scratch value. In fact it is the value the method returns: a trimmed copy of the PFX encoding. I'm renaming it to `pfx` in both places so the name states what the array holds.

This is a pure rename inside method bodies. Behaviour stays the same: same allocation size, same copy bounds starting at offset 0, same exception path, same return value. The variable is local, so nothing outside these methods refers to it and no other code needs to change. I'm leaving the trailing whitespace after the return in the second method as it is, to keep the change small. No new test is needed. The existing tests on these methods' returned bytes and on the exception for a bad `len` should keep passing unchanged.